Robolectric keeps static fields from one test to the next. Because of that, WorkManager's singleton outlives the application it was built for, and a later test's workers end up running against a stale app instance. On a device, each process start builds WorkManager fresh for its own application. Tests run through the app's runner should behave the same way, so that worker-driven jobs behave reliably across tests in one run.

Today the custom runner's beforeTest turns on content provider installation and sets http.agent before handing off to the standard runner. Afterwards it sets the application's process name, since WorkManager only runs the app's workers in that process. Each test gets a new application, but statics in the sandbox class loader survive. WorkManagerImpl caches its instance in sDelegatedInstance and sDefaultInstance. Once the first test initialises it, later tests probably get a WorkManager bound to the old application, its old database and its old executors. With the test classes moving onto a shared base that runs many screen tests in one sandbox, this is likely to start causing cross-test breakage.

I'll clear both static fields by reflection. I have to load WorkManagerImpl through the sandbox's Robolectric class loader, because that is the copy the app code sees, and do it before super.beforeTest. That way the new application's content providers (WorkManager's initializer among them) and onCreate build a fresh instance. Using WorkManagerTestInitHelper would change how workers run. Resetting only the two fields just mimics a new process start. The field names are internal to androidx.work, so a library upgrade could rename them. getDeclaredField would then throw loudly, which is fine. The class Javadoc should say why this is done. A test worth having runs two worker-dependent tests in one class and checks that the second one's workers see its own application.